Check-in flows whose configuration includes a "selfie" step cannot run today: that step never becomes a screen in the flow. Players should take a selfie after photographing their document, with the step's auto-capture setting respected, so the application carries the face along with the document for approval.

This Screens class holds the destinations that GetIdPresenter's flowScreenKeys builds a flow from: consent, the document screens, form, signature and thank-you. The Selfie destination (SelfieFragment, key "Selfie") lives in the other Screens class, next to the guideline, liveness and video-recording screens. flowScreenKeys has no case for the "selfie" component, so a configured selfie step never becomes a screen. I am moving the Selfie object into this class rather than copying it. A copy would leave two objects with the same "Selfie" key, and it would be unclear which one a given router resolves. Anything that still refers to the old location probably needs a look and an updated import.

Other changes come with the move. flowScreenKeys maps "selfie" to Screens.Selfie.screenKey. The presenter also passes the first selfie step's useAutoCapture to photoRepository, just as the first signature step's criteria go to signatureRepository. Flows without a selfie step are not affected.

A Robolectric test should run the flow consent, document, selfie, thanks. It disallows invalid image data, so a missing kept photo decodes to null as it would on a phone. It then presses capture, waits for the preview drawable, and taps "use photo". It should confirm that the thank-you screen finishes the activity, the balance reaches 200.00, and the success toast appears.